In the credit card edit screen, the code that loads an existing card and the code that adds a new one carry needless casts and a misleadingly named temporary variable ("login" holding a credit card). Clean this up so the code reads clearly, with no change in behaviour.

When the screen loads, the loop over `cards` compares each `c.id` with `entryId` and assigns `card = (CreditCard) c`. `c` is already declared as `CreditCard`, so that cast does nothing. In the add branch, a new `CreditCard` is built from the form fields into a variable called `login`, then cast to `CreditCard` again into `c`, and only then added to `cards`. The name `login` looks copied from another entry type and misleads the reader. The second variable exists only to hold the redundant cast.

I'll drop both casts and build the new card straight into a local named `card`, which goes directly into `cards.add`. That local shadows the `card` field in the add branch. I accept that because the branch never reads the field. The resulting state is the same: the same constructor arguments go in and the same object is appended, so the later re-sort and save see identical data. No test has to change, but an add-then-reload check should still show the new card.